In the upcoming orders screen, the product lists inside each division have no separator lines between their rows. A divider is configured for them but never shows. The product rows should be visually separated. The separators must not pile up or thicken as division rows scroll and get rebound.

In onBindViewHolder of UpcomingDivAdapter, I build a fresh UpcomingProdAdapter and set it on holder.rvProds. Then I create a vertical DividerItemDecoration and give it the bg_divider drawable. After that the decoration is simply dropped. It is never attached to the RecyclerView, which is why the nested lists have no dividers.

Adding addItemDecoration on its own would bring a new problem. View holders are recycled, so every rebind of the same holder would stack another decoration, and the spacing and lines would build up. I add the decoration only when holder.rvProds.itemDecorationCount is zero. That way each inner RecyclerView gets exactly one divider for its lifetime. Moving the setup into the ViewHolder's creation would also work, but this guard keeps the change local.

The check assumes nothing else adds decorations to rvProds. That probably needs a look in the layout or holder code. A test should bind the same holder more than once and assert that the decoration count stays at one.